Olga's My adverts tab has tests for publishing and removing an advert, but nothing covers "paid prolongation". That action should open the payment screen for the advert's prolongation package and show an order for it. Submitting before billing has received the money must be refused with a message: there is no success, and the offer's publication is not extended. Once the order is paid, submitting succeeds for that same order. The offer then carries a renewal expiry, and the order appears first in the user's billing history. A regression here charges users without extending their advert, or the reverse.

The test class drives advert actions through the list's view model. `advertsTab()` opens Olga's cars, `card(...)` picks a card, and its `getOnClickAction()` is invoked with an `AdvertAction`. The existing publish test then checks the card state and `status()`. I add a case in the same style. I invoke `AdvertAction.PAID_PROLONGATION` on the first card, then wait via `MyAdvertsTabTest.shown` until `PaymentStartFragment` is on screen, and take its `PaymentStartViewModel`. Working on the view model rather than tapping views matches how the other tests here work. It also gives me typed access to the order.

To get the order id, I wait until `getItems()` is non-null, its first item is a `PaymentHeaderOrderDisplayModel`, and its `getOrderInfo()` is set. The await keeps polling while any of these is still missing, so a slow load does not fail the test. Before submitting, I observe `getMessageLive()` and `getSuccessLiveData()` with `observeForever`. That way neither the refusal nor the success is lost to a lifecycle timing issue.

The first `submitOrder()` must produce a message and no success pair. Offer 1001 must not yet have `paidPublicationRenewalExpiredAt`. I assume the first card is offer 1001; this still needs a check against the stub server's fixture. Next I call `server.markOrderPaid` with the parsed order id and submit again. The success pair's first element must equal the order id, and the offer must now have the renewal field. I also check that the first item of `users/me/billing/orders` has that id. This proves the order came from the real flow and not from some other entry. I still need to look at whether the stub server already offers `markOrderPaid`, and whether its paid-order handling extends the offer and records history. If it doesn't, that belongs in the stub as part of this work.

The test should pin down three things. There is no success and no extension while the order is unpaid. Success refers to exactly the order the screen showed. Payment alone leads to both the extension and the history entry. The new imports are the payment header model, fragment and view model.